ResponseParser contains redundant casts that the compiler and IDE flag as unnecessary. One cast turns an Integer map entry value into Integer, and another turns the result of optJSONObject into JSONObject. The casts add noise and warnings without changing behaviour. They should be cleaned up so the parser reads clearly and builds without these warnings.

In the loop that collects map values into valList, the iterator is typed as Map.Entry<Integer, Integer>. That means entry.getValue() already returns Integer, and the (Integer) cast does nothing. In the weather parsing, new JSONObject(response).optJSONObject("weather") already returns a JSONObject, so that (JSONObject) cast is redundant too. I'm dropping both casts rather than suppressing the warnings, because removing them costs nothing and changes no types.

Behaviour is identical afterwards. The null check on object still returns null when "weather" is absent, and valList receives exactly the same values in the same order. The same kind of cleanup applies to the (Info) casts in CoordParser, where getListInfo() probably already returns a typed list. No new test is needed beyond what already exercises these methods. An existing test of the weather parse, and of the value-list helper's ordering, would confirm the output is unchanged.